The DOCX reader in PolicyActivity works but is confusing to maintain. Its local variables are named as though it reads a spreadsheet and its shared strings, and the accumulated result is called "river", which means nothing. Rename these so a reader can tell at a glance that the method opens a Word document and collects its text. Behaviour must stay exactly the same.

readDOCX opens the file at path as a ZipFile and fetches the entry "word/document.xml". It pull-parses that entry and appends the text of each "t" start tag, plus a newline, to a string, then closes the zip. The names mislead, though. The zip is called xlsxFile and the entry is called sharedStringXML, which are spreadsheet terms. The result is called river, which is unclear. Anyone reading this would reasonably wonder whether it handles XLSX files. I'll rename these to docxFile, documentXML and text, which describe what they actually hold.

This is a pure rename inside one method, so no call sites or other files are affected. Each use has to be updated together, including the close() call, the nextText() append, the null fallback and the return, or it won't compile. I'm leaving the logic alone. That includes the existing null check that sets "解析文件出现问题", since text starts as "" and is only ever appended to. A test only needs to confirm that the output is unchanged: a sample .docx yields its "t" runs each followed by a newline, and a missing or broken file returns whatever was gathered before the failure.